The face-landmark class computes the bounding box of a set of landmark points in two separate places, with the same min/max loop written out twice: once to find the face center from the face-line points, and once in the public method that returns the bounds of arbitrary ids. The copies can drift apart and make the class harder to follow. I want a single place that computes the bounds of a set of points. The face center and the public integer bounds must keep exactly the values they produce today, including the public method's existing left, top, width, height convention.

Today the method that fills in `noseCenter` and `faceCenter` walks `FACE_LINE_INDICES`, tracks minX, minY, maxX and maxY as floats, and sets `faceCenter` to the midpoint of those extremes. `getBoundsOf(int...)` runs the same loop over its ids, then floors the minimum, ceils the maximum, and returns a `Rect` whose third and fourth fields hold width and height, not right and bottom, as its doc comment says. The two loops match line for line, and that duplication is the only problem here.

The obvious shortcut would be to compute `faceCenter` by calling `getBoundsOf(FACE_LINE_INDICES)`, but that changes results. The integer `Rect` is rounded outward, and its centerX/centerY would treat width and height as right and bottom, so the center would land in the wrong place. So I'll pull out a private helper that returns the exact bounds as a `RectF`, with left/top/right/bottom meaning what `RectF` says they mean. `faceCenter` then uses its `centerX()`/`centerY()` with no rounding. `getBoundsOf` applies the same floor/ceil and subtraction as before to produce the width/height-style `Rect`. That needs an `android.graphics.RectF` import. The public signature and its odd convention stay untouched, because changing them could affect callers.

For the edge cases, the helper starts the rect at `Float.MAX_VALUE` for left/top and `-Float.MAX_VALUE` for right/bottom, the same sentinels the loops use now. An empty id list therefore behaves exactly as before, whatever that is worth. With a single point, the box collapses to that point in both versions. Updating all four fields through one `set` call per point gives the same min/max result as the separate variables did.

A test should pin the face center to the exact float midpoint of the extreme face-line points, using non-integer coordinates so any rounding would show up. It should also check that `getBoundsOf` still returns floor(minX), floor(minY), ceil(maxX) minus that left, and ceil(maxY) minus that top for a known set of points.